The OkHttp client adapter still reads the wrapped client's timeouts and the request adapter's underlying request through Java-style getter calls. These no longer match how those types expose them: OkHttp's Kotlin API offers properties, and the request adapter now has a property too. Meanwhile, the KClass-based `callWith` overload is declared with nullable type parameters and `& Any` intersections, which is awkward to call and no longer matches the `HttpClient` contract. The adapter should compile cleanly against the current APIs and behave exactly as it does now.

Today the adapter has four timeout properties. Each one calls `okHttpClient.readTimeoutMillis()` and the like, and the comment notes that zero means no timeout. Both `callWith` paths get the OkHttp request by calling `getInternalRequest()` on the request adapter, then pick one of two routes. If the client is the instrumented `OkHttpClient`, the call goes through `OkHttp3Instrumentation.newCall`. Otherwise it uses a plain `newCall`. The KClass overload is generic over `ReqBody : Any?` and takes `KClass<ReqBody & Any>`, and it simply forwards to the Type-based overload.

The problem is that the surrounding types have moved to Kotlin-style members. OkHttp exposes the timeout values as properties, and calling the method form from Kotlin is probably rejected now or at least deprecated. The request adapter now has `internalRequest` as a property. The response adapter is switching `isSuccessful`, `code`, `message` and `headers` to properties in the same spirit. So I swap each getter call for property access. The values are unchanged, so zero still means no timeout, and the instrumentation branching stays as it is.

For the KClass overload, I tighten the bounds to `ReqBody : Any, ResBody : Any` and accept plain `KClass<ReqBody>`. A KClass can only describe a non-null type anyway, so the intersection type was only noise here. I could keep the `Any?` bounds with `& Any`, as the request and response adapter constructors now do, but the `override` has to match whatever `HttpClient` declares. I probably need to update that interface declaration to the same non-null bounds, and any callers that pass nullable type arguments explicitly still need a look. Forwarding to the Type-based overload still works, because a non-null type argument satisfies its `Any?` bounds.

Tests should check three things. First, each timeout property reports the value set on the wrapped client, including zero. Second, both the instrumented and the plain path create a call from the same request the builder produced. Third, the KClass overload builds a call equivalent to the one from the Type-based overload with the corresponding Java classes.